When a task is saved while the task list is open on today, for example a new task dated tomorrow, the list jumps away from today and scrolls back to the first row. The list should stay where it was, with today still the first visible row.

When the data changes, the list sets a new adapter and then calls setSelection with a position. That position is openAt if one is pending, otherwise binding.lvListView.firstVisiblePosition. The trouble is that right after setAdapter, and until the next layout pass, the ListView reports firstVisiblePosition as 0. If a second update arrives before the list has laid out again, we read 0 and select the first row, and today is lost. Saving a task probably sets off updates in quick succession like this.

I'll keep the last selected row in a field. While lvListView.isLayoutRequested is true I'll use that field, and once layout has run I'll trust firstVisiblePosition again. Delaying or merging the updates would touch more code and still would not protect against any other early rebuild. openAt still takes priority. The test opens on today, saves a task for tomorrow, waits until it shows and no layout is pending, then checks that firstVisiblePosition still equals today's index counted from Const.MIN_DATE.